The crystal response handler no longer builds against the current order-tracking SDK and the crystal view model. It still calls tracking helpers and reads view-model fields and rider-data properties under names and signatures that no longer exist. I want the handler to compile again using the current APIs. The observable behaviour must stay the same: the same page-view and rider-tracking analytics in the same field order, the same CleverTap page-view event, the same peek/background pair event, the same ping acknowledgement, and the same timeline updates. The crystal screen depends on all of these.

Today `CrystalResponseHandler` reports the page view through a `submitTextPayloadWithDefaults` method on `OrderTrackingSDK.orderTracking`, called with named arguments (`eventName`, `tabId`, `resId`, `orderStatus`, `isCacheData`). It sends the "Crystal_Page_Viewed" map through `trackMapEvent`. It posts to `vm._pairEventLiveData` and `vm._snippetType6LiveData`, and it reads the rider ping id from `riderDetails?.pingData`. None of these line up with the current surface. The view model exposes `pairEventLiveData`, which now needs to be reachable from the handler. It also exposes a plain `snippetType6LiveData`. The tracking helpers take a different shape, and the ping id lives under `trackingData`. So the task is mainly to repoint the handler and keep its logic as it is.

For the text payloads I go through `TextPayloadListener.TextPayloadListenerDefaults.submitTextPayloadWithDefaults`, passing `OrderTrackingSDK.orderTracking` as the listener. `CrystalActivityV2` is moving to the same helper, so every call site ends up sharing one entry point. I could add a thin extension on the tracking object that keeps the old call shape. That would only hide the real API and split the call sites. The helper's parameters are positional slots `text1` through `text5`, so I have to map the old names carefully. The event name goes to `text1`, the tab id to `text2`, the res id string to `text3`, the order status (empty when null) to `text4`, and "cached"/"fresh" to `text5`. The "riderTracking" call is already positional, so it only gains the listener as the first argument. For the map event, `sendCleverTapEvent` takes the same event name and hash map.

The view-model accesses become direct. The handler is `internal`, so making `pairEventLiveData` internal in the view model is enough. `snippetType6LiveData` is already a public val. The pair logic does not change. When blocking is off or a peek update is needed, a response with neither map data nor delivery background emits (true, true). Otherwise it emits false along with whether `resolveDeliveryBgData` returns null.

Edge cases stay as they are. The ping is sent only when the rider data carries a ping id. A missing timeline still clears the top tracker and the footer, while the blur image keeps its last value because it is only set through `let`. The page view still sends an empty order status rather than null, and it treats a null cache flag as "fresh". Other files move with this. The view model switches `mapDataAndPaddingLiveData` to a nullable `MapData`, and the activity call sites change too. I still need to check the remaining callers of the old tracking methods and any observers of the pair event.

A test should pin down the exact slot order of the page-view payload for both the takeaway and the delivery event names. It should check that the pair event is (true, true) when both backgrounds are absent, and that the second value follows the delivery-background resolution otherwise. It should verify that `sendPing` is called only when `trackingData.pingId` is non-null. Finally, a response without timeline data should null out the tracker and footer but leave the blur image unchanged.